In RestoreBackupTask, the local pointing at the backup file on storage is called file2, right beside file, the copy in the app's database path. The two are easy to confuse in the restore flow. The variable should get a name that says what it holds, and behaviour should stay the same.

The restore runnable builds two File objects. One is file, from getDatabasePath("backup.db"), the copy target inside the app. The other is file2, made from AppPaths.getBackupDir() plus "backup.db", the backup on storage. file2 drives the early return: if it does not exist, the recordings directory is deleted and nothing is restored. It is also the source of the copy into file. This happens after the BackupDbHelper instance is closed, so the helper reopens the fresh copy. With the name file2, the direction of that copy is easy to read backwards.

I am renaming file2 to backupFile and leaving file alone. The existence check, the deletion of the record directory and the copyFile call keep their order and arguments. This is purely a rename, so there is no new behaviour to test. An existing restore test, or a manual restore with and without a backup present, would be enough to confirm nothing shifted.